Two methods in the heart fade code work out the fade duration separately. Each applies the same 50 ms floor to the Fade Time setting, and only one of them has a comment explaining that floor. The rule should live in one place so the two copies cannot drift apart. Behaviour should not change.

Right now the method that clamps `health` while a heal ghost is fading in computes `Math.max(50, cfg.fadeDurationMs)` inline. `render` does the same calculation, fetching `HealthConfig.get()` again and carrying a comment that the floor keeps its division from seeing a zero or negative duration. The two copies match today. If someone changes the floor or how Fade Time is read in one method and misses the other, the ghost clamping and the drawn fade would run on different durations. The heal-side copy also lacks the reason for the floor.

I'll add a small private static helper that returns the floored value and move the comment onto it. Both call sites will use that helper. The guard method already has `cfg` in hand, so passing it in is an option, but a helper that takes no arguments keeps the calls identical and matches how `render` reads the config. The values stay exactly the same, including a setting of 50 or lower, which still gives 50. A test should show that a zero or negative `fadeDurationMs` makes both paths use 50 and that larger values pass through unchanged.